Two routing behaviours lack coverage, and one of them is wrong. When an application connects to a composite data service, the router checks whether the underlying physical service is online, but if it is not, it waits on, and checks the state of, the composite rather than the physical service. A physical service placed on hold therefore does not stop or hold back new connections made through the composite. Those connections should be refused, or held while waiting is configured, until the physical service is back online. Separately, a connection whose URL is switched to session QoS after opening should track that session's writes. Both outcomes need regression tests.

When a DataService resolves its physical data service, it already asks physicalDataService.isOnline(). In the not-online branch, though, it calls its own checkAndWaitIfDisabled(). That method blocks on this service's monitor and checks this service's state. For a composite that is itself online, the check passes at once and the connection goes straight to a physical service that is on hold. I could write a new throw at that spot. But calling physicalDataService.checkAndWaitIfDisabled() keeps the existing waitIfDisabled semantics: it waits on the monitor that is probably notified when the physical service comes back online, and it probably produces the same offline message a direct connection to that service would give. I am also fixing the nearby registration path in DataService so that a RouterException while registering closes the real connection before it is rethrown, rather than leaking it.

The test sets up a cluster map in which "global" holds a single composite source named "demo" on port 3307, and "demo" maps to the real data sources. It connects with qos=RW_STRICT and checks the port, then puts the "demo" service on hold. The next connect must fail with an SQLException whose message contains "demo currently offline", which assumes waitIfDisabled is off in this test setup. The test puts the service back online in a finally block so later tests are not affected.

The second test opens a connection with RW_STRICT, clones its RouterURL, sets RW_SESSION and applies it with updateURL(url, false). It then inserts a row inside an explicit transaction and commits. It asserts that the connection's session high water is initialized, which pins down that a QoS change made after opening still routes write tracking into the session. Whether that path needs a code fix as well still needs a look.